The form fragment compares `requestCode` to `PICKFILE_RESULT_CODE` by reference identity. It also checks `isFieldEditBeforeStart` through a Java boxed `Boolean.TRUE` comparison. Both comparisons should use idiomatic Kotlin value equality, so the file-pick result handling and the edit-before-start validation are clear and reliable, with behaviour otherwise unchanged.

In the activity-result handling, `requestCode === PICKFILE_RESULT_CODE` uses identity equality on what is probably an `Int`. For primitives Kotlin warns that identity is deprecated, and it only happens to work here. If either side were ever boxed, it could fail for values outside the small-integer cache. I want plain value equality with `==`, so the picked-documents branch runs whenever the codes match.

In the validation loop, `java.lang.Boolean.TRUE == field.fieldData.taskDetail.isFieldEditBeforeStart` already behaves correctly: a null flag is skipped and only exactly true is validated, as the comment says. Comparing the nullable flag with `== true` keeps those semantics without reaching into Java classes. I'm not using a non-null assertion, because the null case has to stay skipped and must not throw. A test should pin three cases for this check: a null flag, false, and true, and only true should run `validate()`. It should also confirm that the `PICKFILE_RESULT_CODE` branch still fires for a matching code.